The Open Graph action and object types are lowercased with the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless i, the type names come out wrong and the action fails. Lowercasing should give the same result on every device locale.

In R2FacebookApi, the Open Graph path lowercases pActionType and pObjectType with plain toLowerCase() before logging and launch. The comment there says callers may pass any case, while the object id and namespace keep their case. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so an action type like "LIKE" would not match the expected "like". These are protocol identifiers, not user-facing text, so locale-sensitive casing is the wrong choice.

I'll pass Locale.ROOT to both calls and import java.util.Locale. This fixes the casing and keeps the existing "any case" contract, where asking callers to pre-lowercase would not. The id and namespace stay untouched. Other toLowerCase or toUpperCase calls on identifiers probably deserve the same look. A test should set the default locale to Turkish and check that an uppercase type containing I comes out as plain ASCII lowercase.